The "what's new" popup decision lives in two places that can drift apart. The interactor has its own inline version, and a separate mapper does the same job with raw, untyped inputs. That mapper relies on casts that fail at runtime if the pair arrives in the wrong shape, and it reaches the interactor's private checks through oddly named accessors. I want one typed path that decides Show or DoNotShow, with the same rules as today, so the compiler catches wrong inputs.

Right now `ShouldShowWhatsNewPopupInteractor` flat-maps the app configuration into the last-shown-version read and builds `Show`/`DoNotShow` inline. `getOrThrow` turns a failed read into an error, and `onErrorReturn` maps that error to `DoNotShow`. `WhatsNewPopupResultMapper` repeats the same decision. It takes `Object`, casts to `RxPair`, and calls `_access$isVersionValid` and `_access$areTextsValid`, names whose origin is unclear.

I'll have the interactor zip the last-version read with the popup configuration into a pair and map it through the mapper. That leaves one decision path, and the inline copy goes away. I give the mapper a real generic signature over `RxPair<BaseResult<Long>, WhatsNewPopupConfiguration>`. I make `isVersionValid` and `areTextsValid` public so the mapper calls them directly, and the accessor indirection goes. The other way would keep the logic inline and delete the mapper, but the mapper already handles details like blank or missing keys resolving to "" and a null version falling back to 0 in the params. `RecoveryTokenValidator` gets the same typing cleanup.

One edge case needs a look. The mapper reads the local version through `getData`, which probably yields null on a failed read rather than throwing. A null last version then passes the version check, unlike the old `getOrThrow` path, so I should confirm that is acceptable. Tests should pin down these cases:
- Configured 5 with last shown 4 shows the popup.
- Last shown 5, or no configured version, does not.
- Blank title and description, or a blank button text, does not.
- Any upstream error yields `DoNotShow` and gets logged.